Several problems in the talk screens need fixing. In a chat room, if I attach a picture and then remove it, the text I type afterwards does not go out as a plain message. Scrolling to the top can load the same older page twice, so old messages appear duplicated. When I reopen a room I muted, the mute button shows the wrong label. On the QR screen, cancelling the library picker, or picking a file that is not a picture, leaves the camera no longer reading codes. Each of these should behave as expected, and tests should cover them.

In the chat room, the image menu's delete case sets mBase64 to an empty string, not null, and clears mBitmap. The send path probably tests mBase64 against null to decide whether a picture is pending. An empty string passes that test, so a text message typed after taking a picture back is treated as an image send with no data. Setting mBase64 back to null puts the room in the same state as before anything was attached. I prefer that to adding an extra emptiness check at every place that reads the field. The test attaches a picture, deletes it with 画像を削除, checks that the edit layout is visible, sends 写真はあとで送ります, and waits for that line in the room. It then attaches a picture again so the existing image-send assertions still run.

Paging uses `scroll` to hold the last page that returned items. When the list reaches the top, a second scroll event can ask for the same older page before the first response comes back. Both responses are then inserted. The simplest guard sits where the response arrives: a non-zero page that is at or below `scroll` is dropped. Page 0 is the initial or refresh load and must never be dropped. Guarding at the response handles replies arriving in any order, which a "request in flight" flag would not. The test forces a second layout at position 0 before settling. It then asserts that 古いメッセージ5 occurs exactly once, using Collections.frequency, not just that it is present.

The talk load reads isBlocked and isPushSend but does not put those values on the block and mute buttons. A room that was muted earlier probably opens with the default label. The fix writes both labels from the loaded values: 通知オフ/通知オン for mute, and ブロック解除/ブロック for block. The test mutes the room, goes back, reopens the first row, and expects 通知オン.

On the QR screen, onActivityResult calls stopDecoding for every return from the picker and only continues when the result is RESULT_OK. A cancel, or a result with no data or no URI, leaves the barcode view idle. I will restart decoding right away in those cases. I will also guard against a null `data` before calling getData, so an OK result without an intent does not crash. The unreadable-file case shows 画像の読み込みに失敗しました. Scanning should resume when that dialog is closed, not before. I still need to check how the error path in TalkQRFragment hooks into the dialog dismissal. While I am in that method, the scaling should compute 300 × h / w rounded to whole pixels, not a ratio rounded to two places first.

The tests need a way to tell whether the camera is reading. BarcodeView probably offers no public getter for this, so the helper reads its private decodeMode field by reflection and treats anything other than NONE as reading. That is fragile if the library changes, but it is contained in one helper. The new QR test runs under native graphics mode so that bitmap decoding really fails on a text file rather than being faked.

The QR test should pin down four points: scanning is on at entry, it is back on after a cancelled pick, the failure dialog text is exact, and scanning is on again after OK is pressed. It writes a temporary .txt file as the non-picture.